The auto health settings screen (odometer entry plus the diagnostic data opt-in toggle) is wired to view names that don't match its layout. The references to the odometer field, the submit and cancel controls, the opt-in switch and the error label don't line up with the layout's IDs, so the screen probably fails to build or binds the wrong views. The screen should bind to the views that actually exist, with no change to behaviour: the same odometer validation and error messages, the same enabling of submit and cancel, and the same toggle handling on success and failure.

The activity inflates its layout through `FormLayoutBinding` and reaches every view through `binding`. Right now it uses `binding.inputField` for the odometer text, `labelView` and `titleView` for the two buttons, `toggle` for the OEM opt-in switch, and `actionView` for the inline error text. View binding names its fields after the layout's IDs. These generic names probably aren't the IDs that layout declares, so this file won't compile against the generated class. Similar renames are going through other screens in the same area, such as the RepairPal scheduling and promo screens and the maintenance reminders adapter, which points to the same mismatch across these layouts.

The fix is to point each reference at the field the layout really generates. The odometer input is `actionNameTxt`, the submit control is `actorTag`, the cancel control is `actionName`, the opt-in switch is `actonTurnOnSwitch`, and the error label is `itemName`. Several of these names are unclear, and `actonTurnOnSwitch` looks misspelled. I could rename the IDs in the XML to something more readable. But `FormLayoutBinding` may be shared with other screens, and changing IDs would spread the edit to files I haven't checked. So I'll follow the layout as it stands and keep this a pure rebinding. Because the names no longer say what the views do, I'll reword the Javadoc on `setSubmitEnabled` to talk about the submit and cancel views rather than the old field names.

The main risk is a swap, especially between the two buttons. `setSubmitEnabled` must pass the validation result to the submit view and always leave the cancel view enabled. `onClick` probably dispatches on view ID, so I still need to check that it matches these two views in the same roles. The odometer field also gets the same treatment in every place it appears: the phone-style raw input type set in both `setupListeners` and `setupView`, both text watchers (`OdometerTextWatcher` and `NumericTextWatcher`), the reads in `submitOdometer` and `validateOdometer`, the prefill of a known, non-zero reading, and the `focusView` calls on validation errors.

The switch has to stay display only, disabled in `setupView`. It should be checked only when the OEM flag equals "IN" ignoring case, and left alone when the flag is null. In `onError` and `onException` it is flipped back, and on success its state goes back to the caller under "status". The error label needs the same branches as before. Over 300000, it shows `ah_oem_max_odometer_err`. Below the stored reading, it shows `ah_oem_min_odometer_err` followed by the formatted odometer. For a valid value, it is cleared and set to GONE.

No logic, thresholds or strings change here. Comma parsing through `NumberFormatUtils.parseIntWithCommas` and the locale formatter stay as they are.

A Robolectric test of the activity should cover the bindings, not just compilation. It should check that typing a value over 300000 shows the max error and disables submit while cancel stays enabled. It should check that a value below the stored odometer shows the min error with the formatted reading. A valid value should hide the label and enable submit. The switch should start disabled and be checked for an "IN" flag. A failed update should flip the switch back and return RESULT_CANCELED, and a successful one should return RESULT_OK with "status" matching the switch.